Only the first activity resumed after Apptimize starts gets trackers on its views. Views in any activity brought to the foreground later get none, so that activity goes untracked. Every activity that comes to the foreground after the start should have its views tracked.

Task, the ActivityCallback that hands the recorder an activity now and after each global layout of its views, is described as working on a single activity. When onActivity runs it stores a WeakReference to the new activity and adds itself as an OnGlobalLayoutListener on that activity's decor view. It never detaches from the earlier activity. The listener therefore stays on the old view tree, and layouts there keep firing for a window that is no longer in front. The callback probably also needs to be re-delivered on each resume, and that wiring lives elsewhere and still needs a look.

In onActivity I will read the previous activity from the weak reference. If it is still alive, I remove the listener from its decor view's ViewTreeObserver before I register on the new one. A cleared reference just skips the removal. I will update the class comment to say "each resumed activity".

The test starts Apptimize, then loops twice: build an Activity, set a CheckBox as its content, and take it through start, resume and visible. It asserts that Apptimize.componentTree.trackerFor(box) is non-null, then pauses the activity. Going around twice proves the second activity also gets trackers.